The label placement code is hard to follow because many of its local variables have meaningless names like d2 through d6, portSide2, portSide3, rectangle2, rectangle3, node2, point2, point4 and iterable. In the search-area computation in particular, you have to trace every assignment to learn which value is the left, right, top or bottom edge of the area. I want these locals renamed for what they hold so the port-side, search-area and gap logic can be read and reviewed. Placement results must not change in any way.

Several methods in LabelPlacer are affected. commonSide walks the state's edges and returns the first side from sideOfEdge that differs from PortSide.ANY. sideOfEdge gets the provider's port candidates for one end of an edge. It returns ANY when there are none, and otherwise returns a side only if every candidate LabelSet agrees on it. The candidate-building method builds an area around the node's extended bounds and widens it to the average anchor unless the state is reversed. It cuts that area down to the common port side, clips it to the parent's label bounds when they overlap, and places an anchor along the vector from the average anchor through the node center. The gap method starts at 5.0 or 50.0 and lowers it by the distance to the nearest bend or the opposite node's bounds.

The logic is fine, but the names hide it. d2/d3/d4/d5 are minX/maxX/minY/maxY. d is the margin, the larger of labelSize and the clearance. d6 is the distance from the center to the bounds' location, which the nearby comment calls half the diagonal. rectangle2 is the extended bounds, node2 and rectangle3 are the parent and its bounds, point2 is the center, and point4 is the anchor. In sideOfEdge, portSide3 is always ANY and portSide2 is the candidate's side. In the gap method, d is the running gap and iterable is the list of bends. Reading the TOP branch as "maxY = extended.y" makes it obvious that the area is limited to above the node. "d5 = rectangle2.y" hides that.

I am keeping this to renaming only. The code invites more: the labeled block0/block1 constructs with the debug-guarded breaks, the raw Iterable with an unchecked cast, and anySide being recreated on every loop pass could all be restructured. Each of those carries a risk of changing control flow, especially the debug-mode paths, whose purpose is unclear to me. Generifying the Iterable would probably require touching the EdgeStyleProvider signatures in other files. So the structure stays and only identifiers change. The review is then a mechanical check that every use maps one-to-one.

The main hazard with renames is a collision or a missed use. The candidate method already uses point and rectangle for the average anchor and the node rectangle. The new names extended, margin, minX, maxX, minY, maxY, parent, parentBounds, center, halfDiagonal and anchor must not shadow fields or other locals in scope, and I should check that. The parent clip is an easy place to swap things: minX and minY take Math.max against parentBounds, while maxX and maxY take Math.min against the far edges. The final constructor call must still pass minX, minY, maxX - minX and maxY - minY in that order. In the gap method, every one of the three Math.min updates has to refer to gap, or the cap silently breaks.

No other code needs to change, because all the renamed identifiers are locals. The comments about widening to the anchor, clipping to the parent, and the 60×80 example still describe the code correctly and read better with the new names.

Existing placement tests should pass unchanged, and that is the real check. If coverage is thin, I would add tests for the following:
- The anchor for a 60×80 node with margin 30 lies 80 from the center.
- A node whose ports all sit on TOP gets a search area whose bottom equals the extended bounds' top.
- A parent whose bounds overlap the node clips the area.
- A state with mixed candidate sides on one edge falls back to ANY.
- The gap stays at 50.0 for a non-reversed, non-movable node with no nearby bends.